Several drawing helpers in ViewUtils clip the canvas with Region.Op.REPLACE. This throws away any clip the caller or parent view has already set, and the rect clip then stays on the canvas after the helper returns. The gradient background, text, bounds-fill and dimension-border helpers should clip only within what is already visible. After each helper, the canvas clip should be exactly as it was before. This matters because drawing otherwise spills outside parent clips, and later drawing on the same canvas is clipped wrongly.

Today four places call canvas.clipRect(rect, Region.Op.REPLACE) and never undo it. These are the gradient case, the text drawing block, the nativeBounds fill and the dimension border case. REPLACE makes the rect the whole clip, which discards whatever clip was in force, so a helper can paint outside a scrolled or clipped parent. Since nothing restores state, the narrowed clip also leaks into whatever the caller draws next. Newer Android versions also restrict clip ops that expand the clip, so REPLACE is fragile.

I'll wrap each clipped draw in canvas.save() and canvas.restore(), and use plain clipRect(rect). Its default intersect op narrows the current clip instead of replacing it. Intersecting is the right meaning: these helpers want "draw no further than this rect", not "draw anywhere in this rect". In the text helper, save goes before the clip and restore goes after the loop that draws the text. Restore must stay inside the same block so every save has exactly one matching restore. The rect.inset calls still change the caller's rect in the text path, and the border path still widens the rect by 2, clips, then insets it back. Only the canvas clip handling changes, so the existing comments about the rect stay true. I'll reword the comments that described REPLACE.

A test should draw inside a canvas that already has a smaller clip and check that nothing lands outside it. It should also check that getClipBounds() after each helper equals the value before the call. Finally, it should confirm the save count is balanced.